The injector factories in ca.renlerix.app implement an interface and return a type with unclear names, hk.a_2.a_3 and hk.a_2. Readers cannot tell what contract these classes fulfil. They should be declared against Dagger's Android injector factory interface by name, so their role is obvious and easy to check.

BankNotifyMeInjectorFactory holds a TriangleAppComponent. Its create(Object) ignores the argument and returns a new BankNotifyMeAlertSettingsInjector on every call. The class is declared to implement hk.a_2.a_3, and create returns hk.a_2. Those names say nothing, even though the pattern is plainly dagger.android's AndroidInjector.Factory with create returning an AndroidInjector. I will import dagger.android.AndroidInjector, declare the class as implementing AndroidInjector.Factory, and make create return AndroidInjector. The body and the @Instrumented annotation stay as they are. I am not adding type parameters, because the other factories use the raw form and create takes Object. Changing that would mean touching every caller.

The same rename has to happen in DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory, EmploymentInfoInjectorFactory and the other factories. BankNotifyMeAlertSettingsInjector and the other returned injectors probably also need to implement AndroidInjector, and I still need to check that. A compile check is the main test. A small test should also confirm that create returns a new BankNotifyMeAlertSettingsInjector on each call, whatever argument it gets.